Our Robolectric tests run with a signing key that each test sets by hand before every start-up, so they never check the key the build really supplies. The fresh-start login test also only covers the default channel: it expects the device information to carry channel id "1" and never reads a channel from the installed package. I want the tests to run against the key as the app gets it from its own setting. I also want a fresh start from a channel-stamped install to report that channel to the backend and to crash reporting, and to send its id at login.

Today the setUp of this test class writes a placeholder into ConfigureManager.keyData before clearing state. The session-restore test here writes server.state.privateKey into it before calling freshStart. Many other test classes do the same. freshStart itself ends by waiting until keyData equals the server's private key. That wait only means something while the splash's start-up work is what fills in the key. Once ConfigureManager takes keyData from a system property when the class loads, nothing changes the key during start-up. So that wait stops marking the end of start-up. I will wait instead until the application has a next started activity. That is the visible sign the splash has handed off.

Every manual assignment has to go, in this class and in the other test classes that set keyData. Otherwise the tests still hide whether the key from the app's setting works. A sandbox that has already loaded ConfigureManager keeps whatever value a previous test gave it. That is probably why the session-restore test gets its own instrumented package for the manager.

For the channel, the login test currently asserts fm "1", which is just the default. ChannelManager reads the installed APK once per process and keeps the result. Pointing sourceDir at a new file in an ordinary test would not be enough, because an earlier test may already have cached the channel. I could add a reset hook to the library, but the library is not ours to change. Giving this one test its own sandbox through @Config(instrumentedPackages) on lib.apk.channel.reader acts like a new process and loads the reader fresh.

The APK only needs what the reader looks at. That is a signing block holding the channel pair under id 0x71777777, with the "APK Sig Block 42" magic and the size repeated at both ends. After it comes an end-of-central-directory record with zero entries, whose central directory offset equals the block's byte length. The block size counts the pair's 8-byte length, its 4-byte id and the value, plus the trailing size and magic, so it is 12 plus the value length plus 24. The pair length is 4 plus the value length. The record is 22 bytes with a zero comment length, so the reader finds it right at the end of the file. The file goes into the cache dir and becomes applicationInfo.sourceDir before freshStart runs.

The test should pin down three things. First, after consent the backend's featureChannel becomes "xiaomi_store", and I wait for that because it arrives asynchronously. Second, CrashReport.getAppChannel() reports the same value. Third, the login's device information carries fm "27", the id from the channel JSON. The OAID and app-version assertions stay as they are. The default-channel test that expects "other" keeps running in a sandbox where no channel is stamped.